On the search screen, the history-search and hot-search requests write into the same list. Depending on which reply arrives first, history rows get mixed into the hot-search results. The history reply should be kept apart so the hot-search list only ever holds hot-search entries.

Right now initHistorySearch clears hotSearchEntities and then adds every parsed HotSearchEntity from the history reply into it. The hot-search request fills the same list, and the two replies land in no fixed order. So the clear can wipe hot results that already arrived, or history rows can end up shown as hot searches. The root cause is the shared mutable list. I'll give the history path its own local final list, historyEntities, created fresh on each call. It is final so the response callback can capture it. I'll parse into that list and stop touching hotSearchEntities at all.

The alternative is to order or serialize the two requests, but that is heavier and does nothing about the shared state. I still need to check what later consumes the history rows, probably an adapter or view further down in the callback, and point it at historyEntities, because nothing else will read that list now. A test should fire both replies in either order and check that hotSearchEntities holds only hot-search items.